When continue-next plays past the last entry of a folder, the wrap back to the start can land on a subfolder rather than a video. The marker tests never catch this because their folders hold only files. They also miss two other cases. Deleting a resume point when none is left should show the "not found" toast, not a dialog. Turning on the SD-card database setting should take effect on a browser that is already open. These tests should pin down all three, so that playback continues correctly and each database switch is checked.

In onCompletion, when repeat is off and continue-next is on, the index steps forward and resets to 0 once it passes the count, then opens whatever item sits at 0. With a subfolder in the list, that item is a directory, so the wrap opens a folder instead of a video. I am making the wrap skip directories. The markersWhilePlaying test then needs a folder next to the clip. I create "Sub" in the root before playing. At the end, with both loop and continue-next settings already on, I turn repeat off through the current-time menu and idle long enough for the clip to finish. The test should then find the title still "clip.avi" and the player still playing, since the only video is also the next one.

Adding "Sub" breaks a helper assumption. PlayerTest.play taps row 0, and a folder may now sort ahead of the clip. The helper has to search the list for the row whose file name matches and tap that row. Otherwise the test would open the folder and never play anything. Other tests that rely on play are probably unaffected because their roots have no folders, but the lookup is the right behaviour anyway.

For the resume-deletion path, the context-menu test already deletes the only resume point and confirms it. Running the same menu item once more should give the not_found_resume toast, and the test should assert that text via PlayerTest.toast(). I still need to check that the handler really branches on an empty list before building the dialog.

The SD-card database test currently turns the setting on before launch, so it only shows that a fresh launch uses the SD path. It says nothing about switching while the browser is open, which is what the settings screen actually does. I will star the clip first with the setting off, which goes into the folder's own database. Then I flip the setting and drive a pause and resume through the ActivityController. The star should disappear, because the SD database is empty. Starring again should create the file under Android/data/.../files/.db plus the folder path. The old assertion that no CarbuncleMarker.db exists in the folder has to go, because the first star deliberately writes one there. Whether resume really reopens the database is the part I most need to confirm in the browser code. If it does not, this test will fail and show it.